Several job test classes each carry a private copy of the same helpers: one walks a view tree to collect every view of a given type, and another reads the current value of a Room LiveData query. The copies have drifted and behave slightly differently. The shared test support class should offer both helpers, so every test walks views and reads queries the same way.

Today ModeOneTwoJobTest has a views walker and a live reader. ModeThreeFiveNineJobTest has a collect helper that stops descending once a view matches, plus a live reader that waits for a non-null value and never removes its observer. LightListJobTest has an all helper, and ModeSixEightOldJobTest has a find that matches by type and text. I will move the ModeOneTwoJobTest versions into AppTestSupport as public static methods. views returns every matching view in tree order, with the root included. live observes forever, waits on the existing waitFor until the first emission arrives, removes its observer, and returns the value. I pick these versions because they are the tidiest and they clean up after themselves.

The callers then shrink. They use static imports or AppTestSupport.views, and text lookup goes through the existing AppTestSupport.find(root, text). Their local copies and the now-unused imports of ViewGroup, AtomicReference and LiveData go away. Two edge cases need a look. First, live now returns on the first emission even when it is null, where ModeThreeFiveNineJobTest used to wait for a non-null value, so its slots() query probably needs checking. Second, views keeps descending into a view that already matches. That does not matter for TextView or NumberPicker lookups that take the first element. The existing job tests, once they run on the shared helpers, are the check.